Wildcard searches misbehave when the typed text contains regex characters. Today a '.' in "a.b" matches any character, and an unbalanced '(' probably breaks the pattern outright. Users expect only '?' and '*' (or the chosen wildcard characters) to be special. Every other character should match only itself.

Right now toPattern collects literal runs in a StringBuilder and adds each wildcard as a separate String part. joinParts then appends every part as it is. So the literals reach Pattern.compile unescaped, and the doc comment even says that '.' and '(' keep their regex meaning. Text like "v1.0" matches "v1x0". Text with an unbalanced bracket probably fails to compile.

The parts list already tells the two kinds apart by type, so the least intrusive fix is in joinParts. I quote a part with Pattern.quote when it is a StringBuilder and append the wildcard Strings unchanged. Quoting each character as toPattern reads it would also work, but that needs more changes. "a?b*" then becomes "\Qa\E.\Qb\E.*", and I update the comment to match. Pattern.quote also copes with a literal that contains "\E". An empty s still gives an empty pattern. A test should check that "a.b" does not match "axb" and that '(' compiles, while '?' and '*' still act as wildcards.